The toggle panel crashes whenever the saved toggle order holds fewer than five entries. A user who trims their toggles down to three or four cannot open the control center at all. The panel should instead show just the toggles that are listed. The panel also reads and watches the visible-order setting through a URI other than the one the control-center settings live under, so saved order changes are not picked up. Both the initial load and any later reapplication of an order should tolerate short lists and follow the correct settings source.

Right now loadToggles and applyToggleOrder both take the order string, append ",-1" and split on commas, then loop i from 0 to 6 and index togglesIndex[i] without checking the length. The comment explains the padding: five listed toggles plus the trailing -1 fill exactly six slots. Any list shorter than five yields fewer than six elements, so the loop indexes past the end of the array and throws. The padding only helps when the list is exactly five long. With more than six, the extra entries are simply ignored. I want to bound the loop by Math.min(6, togglesIndex.length) in both places. That keeps the six-slot cap, keeps the skip-on-null behaviour for factory misses such as -1, and just fills fewer slots when fewer are listed. I'll extend the comment to say so. Padding the array out to six with more -1 entries would also work, but bounding the loop is smaller and keeps the two methods in step.

Separately, the query for spot_toggles_visible_order and the content observer registration both use SettingsUris.uri. They should point at SettingsUris.controlSettingUri, where the control-center settings belong. Otherwise the stored order is not the one read, and changes don't trigger settingsObserver. The query and the observer must change together, or the panel would load from one place and listen on another.

Alongside this, MeasuredListener should stop hiding the panel after a measure when the controller is expanded. Unknown screen timeouts should fall back to the 60 s icon. Tests should pin down a short order such as "3,1" producing two toggle views without an exception, a five-entry order still producing five, and an order change written through the control-setting URI reaching the panel.